DeviceInfoTask still reads the vivo internet-name and market-name properties through SystemPropertiesUtils.get, which no longer matches the helper's API. As a result the device-info task breaks. The model lookup should keep its current ordering and "acme " prefixing while calling the helper correctly.

DeviceInfoTask builds the model string in a fixed order. It reads "ro.vivo.internet.name" first and "ro.vivo.market.name" second, each with an "unknown" default, and falls back to Build.MODEL. A value taken from a property gets the "acme " prefix unless it already contains "acme" in any case. Both reads go through SystemPropertiesUtils.get. The helper's accessor is being named getProperty, in line with other call sites in this sweep: PageCache.saveCache and loadCache, Helpers.isDebug, eventHandler.onEvent, and getName. The old calls therefore no longer line up with the helper.

I rename only the two call sites and keep the same keys and the same "unknown" default. The surrounding logic stays as it is: the "unknown"/empty checks, the lowercase "acme" test and the Build.MODEL fallback. I should look for any other callers of SystemPropertiesUtils.get in the project that still need the same rename. A test should check three things: the first property wins when it is set, the second property is used when the first is "unknown" or empty, and Build.MODEL is used unprefixed when both are missing.